On the trends feed, pulling up to load older items does nothing: the reply arrives, but nothing is added and the spinner keeps running. Also, the feed loaded on the first visit is not written to the local fashion cache, so the next visit has nothing cached to show. Pull-up should append older items and stop the spinner, and the loaded feed should be cached.

In the response handler, a non-empty reply is handed to the adapter only when UP equals DEFAULT_PULLDOWN. For any other value, including pull-up, nothing is added and ptrlistView.onRefreshComplete() is never called. So the pull-up request goes out, the data comes back and is dropped, and the spinner never stops. I plan to widen the condition to accept DEFAULT_UP as well. That is smaller than adding a separate branch, and I'll rewrite the comment to say that pull-down brings newer items to the top and pull-up brings older ones. I still need to check how addTrendsDatasNews and the MAX_PULLDOWN_ID update behave on the pull-up path, so that older items end up below the current ones.

pushFashionToCache sets MIN_PULLDOWN_ID and MAX_PULLDOWN_ID from the ends of the list and fills the adapter, but it never writes anything to storage. I'll have it call TrendDataHelper.insertPullUpLoginTrendDatas first. Like the cursor lookups, this relies on the list being non-empty. A test should publish more than one page of items (at least ten shown at first), pull up, and check that the count grows and that the next id is smaller. It should then publish a new item, pull down, and check that it lands at the top.